The Intercom support test in the settings suite sends Intercom's traffic to a dead local port only while it runs, then puts the previous proxy setup back. Intercom stays initialized in this sandbox for the rest of the run, though, so once the test ends the SDK's background requests go out to the real Intercom hosts. That leaks network traffic and can make later tests slow or flaky. Intercom traffic should stay blocked from this test until the run ends, and the redirect must not fail on addresses that have no host.

Right now contactSupportRegistersTheUserAndPresentsIntercom installs an anonymous ProxySelector that sends any host ending in "intercom.com" or "intercom.io" through an HTTP proxy at 127.0.0.1 port 9. It then calls Intercom.initialize with placeholder-shaped keys, drives the settings screen, and in a finally block restores the saved default. The restore is the problem. Intercom has no teardown here, so it keeps working after the test, and once the default selector is back its requests reach the real service. The redirect has to stay in place for the rest of the process.

So I'm dropping the try/finally and moving the anonymous selector into a small private nested class, IntercomToLoopback, that wraps the previous default and falls back to it for every other host. With a named type I can check whether the current default is already one of these and install it only if it isn't. If the test is rerun in the same process, or another test installs the same redirect, the selectors won't stack up in layers of wrappers. While I'm in there, select now reads uri.host through orEmpty. A URI with no host, such as an opaque or malformed one, would otherwise throw from endsWith inside the selector. It now falls through to the wrapped default instead. connectFailed stays a no-op.

The test body itself doesn't change. It still waits up to 10 seconds for the logged-in user attributes to match the dispatcher's user id, and it asserts that the started activity's class name starts with "io.intercom". I'm updating the comment to say the redirect lasts for the rest of the run and why. It's probably worth checking whether other tests in this process rely on the exact default ProxySelector object, because that object will now be wrapped.